The two outlined text fields in KeyEventUtils, the general one and the variant used by the team-transfer note, each build their own copy of the same full-width OutlinedTextField setup. The copies already differ: one forwards the enabled flag, the other forwards the error flag. Any future fix to the shared behaviour (null value handling, label and placeholder text, the minimum line count) has to be made twice and can drift. I want both entry points to draw the field from one place while looking and behaving exactly as they do now, so later changes to the field apply to both.

Right now both JVM-static entry points, TextInput and DfTextField, go through render(composer) and build an OutlinedTextField inline. Both turn a null value into an empty string, fall back to a bare Modifier and add fillMaxWidth, wrap label and placeholder in Text only when they are non-null, pass readOnly and singleLine, and coerce minLines to at least 1. The only difference is that the first passes enabled and leaves isError at its default, while the second passes isError and leaves enabled at its default. The rest is copy-paste, and that is why the two can drift apart.

I'm pulling the common body into one private composable that takes the union of what the two need: value, onValueChange, modifier, label, placeholder, enabled, readOnly, singleLine, isError and minLines. Each entry point then becomes a one-line render call. TextInput passes its own enabled and false for isError. DfTextField passes true for enabled and its own isError. Both match the Material defaults the old code relied on, so nothing visible changes. I considered having one public entry point call the other, but their parameter lists differ in order and content, and neither has the other's flag. Delegating would mean inventing a value for the missing flag on the public surface anyway. A private helper keeps the public signatures untouched and adds nothing new for callers to see. It needs the Composable annotation because it calls OutlinedTextField directly. I'm writing that one fully qualified so I don't have to touch the imports.

The edge cases carry over unchanged because the helper has the same expressions as before. A null value still shows as empty, a null modifier still gets full width, null label or placeholder still means no slot, and a minLines of zero or below still becomes 1. The parameters the entry points accept but never forward behave as they did before. Callers and other files shouldn't need any change, since the public signatures stay the same.

A test should render both entry points and pin down the following. A null value shows an empty field. The field fills the width. A minLines of 0 ends up as 1. TextInput with enabled false is disabled and not in error. DfTextField stays enabled and shows the error state when isError is true.